The bonus coin popup never appears. Showing it fails, and the error is swallowed. Anything waiting on the popup's dismissal then never hears back, so it waits forever. The popup should actually show over the current activity. When it cannot be shown, the waiting caller should still be told that it has ended.

Right now, before calling mPopup.showAtLocation, BonusPopup inflates R.layout.bounus_anmation_layout with a null parent and uses that detached view as the anchor. A PopupWindow takes its window token from the anchor. A view that was never attached has no token, so the show throws. The catch only prints the stack trace, which means the animation and scheduleDismiss never run. mIsVisible stays set, and the listener's onDismissed never fires. I'll anchor to mActivity.getWindow().getDecorView() instead. It belongs to the activity's window and carries the right token. Inflating a different layout would have the same problem.

Even with the fix, showAtLocation can still fail, for example while the window is going away. So the catch should also end the popup's lifecycle. It clears mIsVisible and calls listener.onDismissed() when a listener is set, because no scheduled dismiss will follow. I should still check that onDismissed is safe to call from this path and isn't also called elsewhere for the same show. A test should pin down that a failed show still reports the dismissal and leaves the popup marked not visible.